OrientationWarpNode still calls its base class through isActive(), getWeight() and setActive(), but the node base class now exposes active state and weight as Kotlin properties. The node should work with those properties so it compiles and keeps its fade-in and fade-out behaviour.

In the update path, OrientationWarpNode calls isActive() to decide whether to fade currentBlendWeight out. It reads getWeight() into masterW and calls setActive(masterW > 0.001f) before the fade-in step. Other nodes such as BlendSpacePlayerNode and LayerMixerNode are moving to property access (isActive, definition, capabilities), so NodeInstance probably now declares these as properties. That likely means the old getter and setter calls no longer resolve. The fix is to read isActive and weight as properties and assign isActive directly. I am not adding wrapper functions, because that would keep two ways of doing the same thing in the base class.

The behaviour must stay exactly the same. The threshold stays at 0.001f, and active is still switched off after the fade-out check. So the weight still fades in during the frame it goes inactive, and fade-out starts on the next update, as the comment says. Whether isActive has a public or protected setter in NodeInstance still needs a look. A test should drive the master weight across 0.001 and check that the blend weight does not start fading out until the following update.